On the class circle feed and on the comment detail screen, a row that once showed an entry with four images keeps showing some of those old pictures when it is reused for an entry with a single image. Tapping one of the leftover pictures still opens the earlier entry's image. Each row should show only its own entry's images. For a single-image entry, the second to fourth slots should be empty and do nothing when tapped, just as they would on a freshly created row. Otherwise users see pictures that belong to a different post or comment.

In the image branch of both `CircleAdapter` and `CircleAdapter2`, the bind sets the image layout visible, hides the video and audio layouts, and then splits on `|`. A URL with no `|` is loaded into the first image only, and the existing comment says image2 to image4 are left untouched. That is harmless on a new row. On a recycled ViewHolder, though, those three ImageViews still hold the previous entry's drawables and click listeners. So a single-image post or comment shows stale pictures and opens them on tap.

My fix is to empty image2 to image4 at the start of the image branch, before any URL handling. For each one I call `imageLoader.load(null, …)`, clear the click listener and call `setClickable(false)`. Clearing the listener alone is not enough, because setting a listener marks the view clickable and a null listener does not undo that. I prefer resetting up front over clearing only in the single-URL case: a multi-image URL with fewer than four parts probably fills only some slots too, and a reset followed by filling covers every case in one place. Resetting in `onViewRecycled` would also work, but it moves the fix away from the branch that depends on it. I still need to check that `imageLoader.load(null, view)` actually clears the drawable rather than ignoring the null. The same change goes into both adapters so the feed and the detail screen behave alike.

The feed test covers the feed. For the comment detail screen, I post a parent, one four-image comment and eight single-image comments, then open the detail. I wait for the fourth image to load and scroll until that same ImageView is bound to a "一幅画" row. At that point its drawable must be null and tapping it must show no popup. The test must also assert that reuse really happened, or it could pass without testing anything.